The notes screen has two pull-to-refresh lists, everyone's notes and my notes, and a user can pull one while the other is still loading. If the second pull interferes with the first, the everyone's list can be left spinning, locked against further pulls, or empty. There is no test covering this overlap today. I want one that proves both refreshes finish, the everyone's list can still be pulled afterwards, and it ends up showing its loaded row, so that a regression here is caught.

NotesFragment hosts two PullToRefreshListView widgets, pulltorefreshlistview_note_ournotes and pulltorefreshlistview_note_mynotes. Existing tests in NotesFragmentTest check row taps and the activities they start, but none starts two refreshes at once. I suspect the fragment shares loading state between the lists, perhaps a single in-flight flag or one completion callback, or changes a list's Mode while loading. If so, a second pull could swallow the first list's completion, leaving it refreshing forever or stuck at Mode.DISABLED. I still need to read the fragment to see how each list's refresh is wired and whether this actually happens.

The test uses the existing prepare("593") and host(new NotesFragment(), "593") helpers, calls setRefreshing() on the everyone's list and then on mine, and pumps the main looper. The loads probably finish off the main thread, so a single idle() call is not enough. I loop at most 100 times, sleeping 20 ms and idling each time, and stop early once neither list is refreshing. The bound keeps a real stall from hanging the suite.

The assertions cover what a user would notice. Neither list is still refreshing, the everyone's list's mode is not PullToRefreshBase.Mode.DISABLED, and the rows helper reports exactly 1 row for the everyone's list, which shows its data really arrived. The file needs imports for assertFalse, assertNotEquals and PullToRefreshBase. I also need to confirm that Looper is already imported.